A composable helper in AppUtils declares its arrangement parameter and its local arrangement variable with an unclear type named g0.g_2. This hides what kind of arrangement the indicator layout expects. The declarations should use the real Compose horizontal arrangement type, so the signature reads clearly and callers can pass ordinary Compose arrangements.

This function takes currentPosition, a Modifier, inactiveColor, an arrangement, the Composer, and the changed and defaults flags. The arrangement parameter and the local currentArrangement are both typed g0.g_2?, which is an unclear name. When the 0x10 bit of defaults is set, the code ORs 0x6000 into dirty and copies the argument into currentArrangement. Elsewhere the value is probably used as the horizontal arrangement of a Row, so it is most likely Arrangement.Horizontal. I am replacing only the type and keeping the nullable marker.

Both declarations have to change together, otherwise the assignment from arrangement to currentArrangement will not compile. Adding a cast at the use sites would leave the confusing type in place, so I am not doing that. I still need to check that callers pass values such as Arrangement.Center or spacedBy and that nothing else names g0.g_2. A compile check plus a preview or test that renders the indicator with a custom arrangement should be enough to confirm the change.